The Drive restore screen still signs in through the old Google Sign-In flow, and it crashes when the user cancels the sign-in or when the result comes back without data. Picking a local backup file also assumes it is already parsed: a file that is not a backup gets no clear message. The preview sheet gets no summary of what will be restored. Restore should authorize Drive access through the current Google Identity authorization flow, treat cancellation as a no-op, and refuse non-backup files with the "not a backup" message. The preview should show transaction count, category count and backup date.

Today `intentLauncher` is registered with `StartActivityForResult`. `onRestoreIntentResult` first sets the loading flag. It then hands `result!!.data!!` to `viewModel.handleSignInResult` along with `dataTransferManager` and two callbacks. A cancelled sign-in, or any result without a data intent, therefore throws. Even when nothing throws, the loading flag is already set before anything is known. Sign-in state arrives as a `GoogleSignInState` enum, and error messages arrive as plain strings. That suggests the view model is built around the legacy sign-in client. The view model is also created with a bare `ViewModelProvider(this)`, which only works if the fragment's default factory can construct it.

I move the screen to the Identity authorization client. On click, `authorize` is called with the request the view model builds, `AutoBackupViewModel.buildAuthRequest()`. If the result carries a `pendingIntent`, I launch it as an `IntentSenderRequest`, so the launcher becomes `StartIntentSenderForResult`. If there is no pending intent, access was already granted and I pass the result straight to `viewModel.resolveAccount`. In the activity result I act only on `RESULT_OK`. I read the authorization result from the intent and resolve the account from it. Cancelling leaves everything as it was, which removes the crash. Sign-in state becomes the view model's `SignInState`, checked for `SignedIn`. Errors become string resource ids. The view model now takes a factory, `viewModelProvider`, which the base fragment probably supplies; that needs a look. The auto-backup fragment is moving to the same authorization launcher, so keeping the two screens on one flow seems better than patching the old sign-in path.

The backup picker contract now yields a `Uri` rather than parsed `ImportData`. So `onBackupPicked` passes the uri to `dataTransferManager.importData`. On success that shows the preview. On failure it shows `backup_restore_error_not_jebackup`. A null uri from a cancelled picker is still ignored.

The preview sheet now gets arguments for the transaction count, the category count and the backup date. A null list counts as zero. Whatever the sheet reads under `arg_trans_count`, `arg_cat_count` and `arg_date` must match those keys, and that still needs checking. When a Drive download or parse fails, I dismiss the sheet instead of only hiding its loading state, so an empty sheet does not stay open behind the error dialog. Downloaded data reuses `PreviewImportListener` rather than building its own inline confirm listener, so local and Drive restores confirm the same way.

Several calls have to follow signature changes elsewhere. The dialog helpers are called through `ActivityExtensionsKt`. The app instance is reached as `App.instance`, and the reminder and single-choice sheet helpers through their `Companion`. `DriveRestoreHelper.listBackups` and `downloadById` are bridged with `suspendCoroutineUninterceptedOrReturn`, so they probably take a continuation argument now; I should confirm they return a value or the suspension marker. In `applyImportData` the repository chain moves to completables: `insertCategories`, then `observeTransactions`, then `insertTransactions`. The old chain's `deleteAll` step does not appear in the new chain. The comment that transactions are deleted and replaced should be checked against what `insertTransactions` really does before I rely on it.

Tests should pin down five things. A cancelled authorization neither crashes nor changes the sign-in state. An authorization that needs no user interaction resolves the account directly. A picked file that no parser accepts shows the "not a backup" dialog. The preview sheet receives the three counts and the date. A failed Drive download dismisses the sheet and shows `backup_restore_error_nok`.